When the web page sends a record_audio message with no payload, or an open_video message that lacks one of its expected fields, the student gets no feedback. Students should see a short toast ("Could not start recording." or "Could not open video.") so a broken request is never silently ignored.

The bridge that receives messages from the web page handles record_audio and open_video. From the test's comment, I take these as jobs 17 and 19. Today a malformed message of either kind probably just fails to parse and is dropped, maybe with a log line, and the student sees nothing happen. The fix belongs in the handlers. Each one should check that its data is present and, if it is not, show a toast with the exact wording the student will read. Crashing or silently returning are both worse. I still need to look at which keys open_video requires beyond url and media_id.

The test should pin down two things. First, record_audio posted with no payload at all shows "Could not start recording." Second, open_video posted with url and media_id but missing another key shows "Could not open video." Both checks go through ShadowToast's latest toast text, so the wording is fixed exactly. Alongside this, the web chain test also needs to check that a bad link payload is left out rather than failing, and that a push is not shown without POST_NOTIFICATIONS.